The interstitial adapter base refers to coroutine plumbing through unclear short names: the continuation type in both `initialize` signatures, and the call that launches the SDK initialization task in the load path. These should use the standard Kotlin coroutine API. Readers should be able to tell what each call does. The overrides should line up with the suspend `initialize` contract of the mediation base class. Runtime behaviour must stay the same.

Today `initialize` and the static `initialize$suspendImpl` both take a continuation typed as `nj.c_2`, and they pass it straight to `initializer.initialize`. In the load path, the SDK initialization coroutine is started with `qm.f0_2.E(sdkScope.scope, null, null, new SdkInitializationTask(...), 3)`, and any throwable ends up in `onInterstitialFailedToLoad`. The names are unclear. A reader can't tell that the first is a `Continuation` or that the second is a fire-and-forget `launch`. The override is probably also fragile against the suspend `initialize` declared by `MediatedInterstitialAdapter`.

I'm switching the parameter type to `kotlin.coroutines.Continuation` and the launch to `BuildersKt.launch$default`, which is the JVM entry that Kotlin's `launch` with default arguments compiles to. I'm keeping the exact argument shape: scope, null context, null start, the task, and the default mask 3. The extra trailing null is the marker parameter. This keeps dispatch and start mode unchanged, rather than rewriting the launch with an explicit context or start. `MaticooInitializer.initialize` has to accept `Continuation` in the same step so the delegation still type-checks. The rewarded, native and banner adapters and the initializer's own launch get the same treatment, so none of them is left on the old continuation and launch names.

The catch block and the cast of `context` to `Activity` stay as they are. A non-Activity context still lands in `onInterstitialFailedToLoad`. A test should check that the class compiles as an override of the base `initialize`. It should also check that a successful load launches `SdkInitializationTask` on `sdkScope.scope` and that a thrown error is reported with its message through the listener.